In the home screen's punch-status block, the local variable that holds the number of pending offline punches is named `punchStatus`. That is the same name as the status view it then updates, which makes the code misleading. It should be named for what it holds, with no change in behaviour.

When the dashboard's punch detail is missing, incomplete, or there is no network, the code asks the local attendance data source for its pending punches and stores the list size in an int called `punchStatus`. If that count is above zero, it writes the pending-sync text and text colour into `viewBinding.mHomeBox.punchStatus` and the background colour into `viewBinding.mHomeBox.container`. Having the int and the view share a name means a reader has to stop and work out which one is the count. It also makes a later edit easy to get wrong. Similar misleading parameter names are being fixed in other activities, so this belongs with that cleanup.

I am renaming the local to `pendingPunchCount`, which says exactly what it holds. The `> 0` check, the data source call and the view updates stay as they are, so behaviour does not change. The variable is local, so there are no other references to update and no test needs to change. Existing tests of the pending-sync display should still pass.